When the platform ends a user's session, for example because it was closed elsewhere, the app does not notice. It keeps the user on the main screen, and every later call just fails with an error message. The next call the app makes should instead send the user back to the login screen with the company, account and password still filled in, so they can sign in again straight away rather than being stuck.

Right now the only way to reach the re-login flow is for something to post a CommonEvent with EventCode.ERROR_RELOGIN on RxBus. The existing test does that post by hand, so it proves the screen switch works. It does not prove anything triggers it. In RxUtil, any response whose result isn't "ok" turns into a Flowable.error wrapping an ApiException with the message, and that's all. A session the platform has already dropped looks like an ordinary failure. I'll have MyHttpResponse carry the platform's code. Both transformers will then go through one error helper, which posts ERROR_RELOGIN when the code is 401 and still returns the same ApiException, so callers see no difference. Putting this check in the shared response handling, not in each presenter, means every call site gets it. The existing main-screen listener then does the navigation unchanged.

The test should stop faking the event and end the session through the data layer instead. It calls fetchCloseSession with the API_CALL_ASLP command, the CloseSession aslp and the current NEW_SID, and asserts the result is "ok". Then it taps the equipment tab, which makes the next call. It checks that the next screen is login with 雪亮工程 / admin / Admin@123 shown and that main is finishing. The test now imports Constants and MyApplication and no longer needs RxBus. I'm assuming the platform answers that call with code 401. That needs checking against PlatformServer.